Every price web-service client hardcodes its own server address, and the addresses are not all the same. Moving to a different server means editing each client by hand and risking a missed one. The server location should be set in one place that all clients share.

In PriceTrafficLzsjService, getAllByPage and getPriceByKey each build SERVICE_URL from a literal host and port plus "/services/lzsjservice". That value then becomes endPoint for the SOAP call. The other clients follow the same pattern, but not all of them point at the same address literal, so the service clients have already drifted apart. The service paths can stay where they are, because each one belongs to its own client. What needs sharing is the base address. I'll have each client read it from a project-wide constant, Constant.APIURL.URL, and append its path to that.

I'm leaving the per-method structure alone instead of hoisting SERVICE_URL into a class field, to keep the edit small. One thing to check is that URL has no trailing slash, otherwise a double slash ends up in the URL. In the medic client, one URL ends with a stray space, and this change drops it as a side effect. All the other service classes need the same edit. A test should assert that every client's endpoint equals the base constant plus its expected path.